The new wallet/UPI-collect screen state needs a few shared helpers in the UI utilities. It has to build the payment model from the chosen option and its flow state, know whether an offer is currently held, and know whether the merchant supplied its own convenience charges. Without these, the screen cannot submit payments or show fees correctly.

Today the Utils object has context, resource and date helpers, but nothing that packs a PaymentOption and its PaymentFlowState into the PaymentModel the payment core takes. It also has no single question for offer state or for merchant charges. The wallet view model reads a PaymentModel from its params and keeps both option and flow state. So the screen that hands the payment back needs one place to rebuild that model. The fee logic also has to know when the merchant's additionalCharges replace the server's fees. I put these in Utils instead of the view model, because other payment screens probably need the same checks.

For the edge cases: getPaymentModel returns null when there is no option, but it keeps a null flow state as it is. isOfferSelected just tests whether InternalConfig.selectedOfferInfo is non-null. isAdditionalChargePassedByMerchant treats a missing api layer, missing params, or empty charges as false. Tests should pin each of these cases.